On the user remitted list screen, loading more results wipes the items already shown and keeps only the newest page. Pull-to-refresh does not reliably start again from the first page. A failed request leaves the refresh or load-more spinner running and shows no empty state. Paging should add to the list, and refresh should reload from the top.

In getUrlData's success path, when the code is "200" or "201", taskAdapter.getList() is cleared every time before the new page is appended. Load-more therefore replaces earlier pages instead of extending them. The onRefresh listener calls getUrlData without resetting page, so after scrolling it refreshes whatever later page is current. The onFailed callback is empty, so neither finishRefresh nor finishLoadMore runs and the spinner stays up.

I clear the list only when page == 1, and I reset page to 1 in onRefresh. That makes page the single source of truth, which beats tracking a separate "is refreshing" flag. In onFailed I show ll_no_data only on the first page, so a failed load-more doesn't hide rows that are already there, and I finish both refresh and load-more. How the load-more listener increments page still needs a check. A test should confirm that page 2 appends, that refresh goes back to page 1 and clears the list, and that failures stop both indicators.